Five Robolectric test classes (work orders, Command Alkon, asset list, alerts, asset map) each carry an identical private helper that waits for loaders and workers to post to the main looper. One shared helper should replace the copies, so tuning the wait later happens in one place.

Each of these test classes defines its own private static settle(). It loops 30 times, sleeping 10 ms and then idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). This lets cursor loaders on worker threads deliver before the assertions run. The bodies are copies of each other. Any change to the iteration count or sleep would have to be repeated five times, and the copies could drift apart. I will move the helper into one final, non-instantiable class in the base test package and import it statically. Every call site keeps the bare settle() name, so only imports and the deleted methods change.

In WorkOrderScreensTest, AssetListTest, AlertsTest and AssetMapTest, android.os.Looper becomes unused and I drop its import. Whether Shadows is still needed in each file needs a look. The behaviour stays the same, so the existing tests passing unchanged is the check. There is nothing new to pin down.